This fragment no longer builds against the rest of the app. It still uses old helper and wrapper names for the API base URL, the HTTP error callback, image loading, the install checks for WeChat and QQ, toasts and the QQ share error type. The rest of the code base has moved to the shared utility classes and to Glide, OkHttp, Gson and the Tencent SDK types directly. The fragment should compile and behave exactly as before with those. One thing is also wrong in use: its click handler for the host RecommendActivity opens the rules, but it should switch the host to its second page.

Today FontFragment works through a set of names the rest of the project has dropped. loadShareUrl builds its URL from Constants.BASE_URL. Its StringCallback error override takes an HttpRequest2. shareToWeChat loads the logo through ImageLoader into an ImageTarget with a Transition from the unnamed package. The install checks go through PermissionUtils.isWxAppInstalled and isQqAppInstalled. Toasts go through ToastUtils, and the QQ listener's onError takes a ShareError. The neighbouring activities import ApiConfig, AppUtils, ToastUtil, okhttp3.Call, Glide, SimpleTarget and the Glide Transition, so this file is the one holding out, and it probably fails to compile.

The fix is a straight rename onto what the other files already use, with no logic change. The base URL comes from ApiConfig.BASE_URL, the same constant MainActivity and UserInfoActivity now use. The StringCallback error override takes okhttp3.Call. That has to match the callback's real signature, or the @Override stops compiling. The image code uses Glide.with(this).asBitmap() and SimpleTarget<Bitmap>, with Glide's Transition<? super Bitmap> in onResourceReady, the same pattern CreateNextActivity uses for its share thumbnail. The QQ listener's onError takes UiError, the type the Tencent listener interface passes.

For the install checks I plan to use AppUtils.isWeChatInstalled and AppUtils.isQqInstalled. I still need to confirm those exact method names on AppUtils, because nothing else here calls them. ToastUtil.showError and showSuccess replace the ToastUtils calls. The Chinese toast texts stay exactly as they are, so users see the same messages for a missing WeChat, a missing QQ, a successful share and a failed share.

I could keep thin shim classes with the old names and forward to the new ones, which would leave this file alone. I won't, because the other activities are dropping those names at the same time. Shims would be one more layer to maintain, and they would hide the real library types that the overrides must match.

The one change in behaviour is in onClick. The case that casts getActivity() to RecommendActivity calls showRule() today. It should move the host to its second page instead, so it will call the activity's method for selecting the second page. I have to check that RecommendActivity actually has that method and that showRule's other callers, if any, still make sense. The cast and its comment about hosts other than RecommendActivity stay as they are.

I also need to read the share branches with care. The WeChat and QQ cases still run only when shareUrl is not empty and only after shareDialog.dismiss(). isWeChatInstalled keeps its simple true/false form. The WeChat share still sends only once the thumbnail has loaded. Since ApiRequests.getSignedQuery keeps its name here, I should check that its signature did not change with the other callers.

For testing, the first check is that the module compiles, which proves every override really overrides. Beyond that, tapping the control that used to show the rules should switch RecommendActivity to its second page. The WeChat share should still build a thumbnail from the logo image, and missing WeChat or QQ installs should give the same error toasts.